The notification helper no longer builds against our utility layer. It converts the app icon and measures elapsed time through helper calls that the utility classes no longer offer. Its builder setup also uses short, unclear method names where the readable NotificationCompat setters belong. Separately, the content PendingIntents give no mutability flag, which Android 12 and later reject. The helper should compile again and keep the same notification behaviour: public visibility, grouping, auto-cancel, alert-once, service category, high priority where it is set today, and ongoing for the speed notification. Tapping a notification must still open the app on current Android versions.

NotificationHelper builds several notifications: two general ones, the network-speed one and an action-based one. It loads its static largeIcon with BitmapLoader.toBitmap on AppUtils.getAppIcon(). The speed notification's title duration comes from TimeUtils.elapsedSince(timestamp, 1000). The helper classes under com.free.base.helper.util now expose drawableToBitmap and getTimeSpanByNow instead. BaseActivity and P2PConfig are moving to those names as well, so this file needs the same calls or it will not compile. getTimeSpanByNow returns the absolute difference from now divided by the unit, so passing 1000 still gives seconds. The timestamp > 0 guard and the handoff to TimeFormatter.formatDuration stay as they are.

The builder configuration is hard to read today. It calls e(1), c(notificationTypeKey), b(true), e(true), a("service"), c(1) and, in the speed notification, d(true). Why these short names are there is unclear, but the arguments make the intent clear enough to match them to the public NotificationCompat API. e(1) sets visibility public, c with the key sets the group, b(true) sets auto-cancel, e(true) sets only-alert-once, a("service") sets the service category, c(1) sets high priority, and d(true) makes the notification ongoing. I will use setVisibility, setGroup, setAutoCancel, setOnlyAlertOnce, setCategory, setPriority and setOngoing with the named constants. VISIBILITY_PUBLIC and PRIORITY_HIGH are both 1, and CATEGORY_SERVICE is "service", so nothing about the built notification should shift. I keep each call's placement. In the second builder, setPriority stays after the level switch, and only the first two builders set priority at all. I won't add priority to the speed or action notifications, because that would change behaviour.

The other problem is the content PendingIntents. Every PendingIntent.getActivity call here passes only FLAG_UPDATE_CURRENT. On Android 12 and later, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building any of these notifications fails on current devices. None of these intents needs to be filled in by the system. There is no reply action or inline input, just a launch intent or an explicit action restricted to appPackage. So FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT fits, and FLAG_MUTABLE would be wrong here. I'd rather fix each call directly than add a wrapper, since there are only four and they share the same shape.

For edge cases, FLAG_IMMUTABLE is a plain int constant. On releases older than API 23 the system probably just ignores it, but I still need to look at the module's minSdk and lint settings. The Build.VERSION check around setVisibility stays, though NotificationCompat would handle older releases anyway. If getAppIcon ever returns something drawable2Bitmap cannot handle, largeIcon could be null. Because it is static, that would show up at class load, so it is worth a quick check on a device.

Other places that use the old helper names need the same treatment. BaseActivity and P2PConfig are already being moved. I should search the project for any remaining toBitmap or elapsedSince calls, and for other PendingIntent creation sites that lack a mutability flag.

A test should build each notification type and check the result. Visibility should be public and the group should equal the key passed in. The flags should include auto-cancel and only-alert-once, and the speed notification should also have the ongoing flag. The category should be "service", and the priority should be high for the first two types. On API 31 or later the content intent should report itself as immutable. The speed title should include a duration when a positive timestamp is given and leave it out when the timestamp is zero.